Debug logging in the notification and push code, and in a few other places, goes through `LogUtil2.debugWithTag`, while the project already has `LogUtil` for the same purpose. Having two debug-logging helpers splits the codebase. It is unclear which one new code should use, and tag-based output such as "FloNotifyPush" and "FloLog" may not behave the same way everywhere. I want every call site to go through `LogUtil`, with messages and tags unchanged. After that, `LogUtil2` has no callers left and can be retired. Nothing should change at runtime except which utility does the logging.

In this file, NotificationHelper imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debugWithTag(message, tag)` in several places. One call logs the bundle in the content-intent builder. One is in `checkReset` when the type matches `currentNotifyId`. The "notify 3" through "notify 6" breadcrumbs sit around re-posting the current builder and publishing the group summary. The last logs the pushType name after posting, under the tag "FloNotifyPush". Each call passes only a message string and a tag string.

The need is consolidation, not a behavioural bug. The same `LogUtil2` usage shows up in BaseImpl, WakeUpAlarmImpl, BaseNotification, PushControl, AlarmReceiver, a DAO, and a few small Runnable tasks. I want one logger. I am keeping `LogUtil` because it is the one whose name doesn't suggest a second, parallel variant. I am assuming `LogUtil` has a `debugWithTag` with the same (message, tag) parameter order, so each call only needs its receiver renamed. I still need to open `LogUtil` and confirm that signature and that the parameters really come in that order. Two String parameters swapped would compile fine and quietly log the tag as the message.

An alternative is to make `LogUtil2` a thin delegate or typealias to `LogUtil`, which would avoid touching every file. I'd rather change the call sites directly. A shim keeps the duplicate name alive and invites new uses, and the edit is mechanical: one import swap and receiver renames per file. Nothing about message content, tags, or the surrounding notification logic changes. `currentBuilder`/`latestBuilder` handling, channel "100011", and the summary notify on ID 0 are all untouched.

Edge cases are few. Any file that imports both helpers would need the leftover import cleaned up. If `LogUtil` gates output differently, for example behind a debug flag, release-build log volume may shift. That is acceptable, but worth checking. I also need to search the rest of the project for remaining `LogUtil2` references, including files I haven't touched yet, before deleting the class. If anything other than `debugWithTag` is still called on `LogUtil2`, `LogUtil` needs an equivalent first.

There is no real logic to unit-test here. The useful checks are that the project compiles with no `LogUtil2` references left, and that on a debug build a triggered push still prints the "getContentIntent", "触发推送了->" and "notify 3"–"notify 6" lines under their original tags. Someone watching logcat filtered by "FloNotifyPush" or "NotificationHelper" should see exactly what they saw before.